The bridge class that relays SDK callbacks to the Cocos2dx activity has misleading field names. The pause flag is spelled like a constant even though it is a mutable volatile field. The reflected method handle carries a "test" prefix although it is the production callback. The queue of held-back callbacks has a name that says nothing about what it holds. Rename these fields so that someone reading the pause, resume and replay logic can tell what each one is. Runtime behaviour must stay exactly as it is now.

The class keeps three fields that the callback path depends on. The first is a volatile boolean called ACTIVITY_PAUSED, set in onActivityPause and cleared in onActivityResume. The second is a Method called testCallback, looked up by reflection as "callback" on org.cocos2dx.lib.Cocos2dxActivity with three String parameters. The third is a LinkedList called dashBridgeLinkedList that holds FunDashCallbackBean entries. While the activity is paused, callbacks posted to the main handler are stored in that list. onActivityResume drains it and replays each entry through onSdkCallback. onSetActivity clears it.

None of these names describes the field. ACTIVITY_PAUSED follows constant style, which suggests an immutable static, but it is a per-instance volatile flag that changes with the lifecycle. testCallback suggests a debugging hook, but it is the only way responses reach the game. dashBridgeLinkedList names the container type and the class, not what it holds. I'm renaming them to activityPaused, callback and pausedCallbacks. Those names say what each field does, and the surrounding comments about the pause check and the replay read naturally with them.

I'm not touching the structure. I could wrap the queue in a synchronized structure or move the null check, but that would change behaviour, and the goal here is clarity only. The existing null check on the list stays, even though the field is initialized at declaration. The replay still treats empty or null requestData as "". The flag is still cleared before draining, so replayed callbacks are delivered rather than queued again. The inner check before invoking the reflected method stays in place. The empty catch blocks stay as they are too. The new name callback matches the method name passed to getDeclaredMethod. That is fine: it is a field, and Java keeps fields and methods apart, though I should confirm the class has no method of its own called callback that readers could confuse it with.

Every private field is read only inside this class. The renames therefore cover the constructor's reflection block, the handler-posted lambda in onSdkCallback, the direct invoke path, onSetActivity, onActivityResume and onActivityPause. I'll search the rest of the project for the old names in case anything reaches these fields by reflection or string lookup. That seems unlikely, but it needs a look before I call this self-contained.

A test should show that nothing changed. A callback posted to the main handler while paused is held, not invoked. After resume, held callbacks are replayed in arrival order, since removeFirst matches the add order. Setting a new activity discards any held callbacks. A callback that arrives while not paused goes straight to the reflected activity method with the same three arguments.